The activity sign-up screen fails silently in one case and corrupts data in another. If the upload-token request comes back with an error code instead of 200, the user sees nothing and the sign-up just stalls. A work name that contains characters such as "&" or "=" is mangled on the way to the server, so the stored name differs from what the user typed. Every failed request during sign-up should show the usual "报名失败，请稍后再试" message, and the work name should be stored exactly as entered, for example "山水&人家".

In SignUpActModel, the token callback parses the JsonQiniuToken response and calls presenter.getTokenSuccess only when getCode() equals 200. Any other code falls through with no else branch, so the presenter never hears back. The progress and commit flow is probably left waiting, and no toast ever appears. A transport failure probably goes through the callback's error path, but a well-formed error reply is dropped. The fix is an else branch that calls presenter.getTokenError(). I still need to check that this method exists on the contract and shows "报名失败，请稍后再试", the same message as a failed sign-up request, so the user sees one consistent failure message.

The second problem is in how the request parameters are joined. The loop over map.keySet() builds key=value pairs separated by "&" and appends the raw values. A work name containing "&" therefore cuts the parameter string in two, and "=" would confuse it as well. The server then stores a truncated name or sees a stray key. The string is probably encrypted afterwards (DESedeUtil is used here), but that does not help, because the server splits the string after decrypting it. I will wrap each value in StringUtils.urlEncode(String.valueOf(...)). I have to confirm that helper exists and encodes as UTF-8, so Chinese text round-trips. The keys stay unencoded because they are fixed field names.

I could strip or forbid special characters in the name dialog instead. That would refuse legitimate names, though, and the task is to store the name as typed. Sending the map as a form body instead of a hand-built string would be a larger change to an encrypted endpoint whose format the server expects. Encoding the values keeps that format. The receiving side probably decodes the percent-escapes when it parses the string, and I need to check that.

There are a few edge cases. A null value previously appended the text "null", and String.valueOf keeps that. Values that are already plain ASCII digits, such as ids and phone numbers, pass through the encoding unchanged. Chinese characters, spaces and "&" are the ones that change. The trailing "&" removal with deleteCharAt is unaffected.

The test should cover the whole sign-up path. First, with the network offline, the page shows its error text "获取数据失败，请稍后再试" and the sign-check toast says the same thing. Then, with the network back, it waits for the four-field form and an enabled commit button. It fills the name and phone fields and renames the work through the rename dialog to "山水&人家". I need a small recursive helper to find the EditText inside that dialog.

Next the test routes /media/token to an error reply and expects the failure toast. It then resets ShadowToast, makes /player/joinActEncrypt throw, and expects the same toast again. Both handlers are restored in finally blocks so later steps and tests see a normal server. A last commit should finish the activity. Finally, the test looks up the player by userName in the server store and asserts the stored name is exactly "山水&人家". That assertion is what pins down the encoding fix.